The power-on/off schedule maps its day letters to the wrong weekdays in locales whose week starts on Monday. There, A is read as Sunday instead of Monday. Schedules must fire on the same weekdays whatever the device locale is, so that users get consistent on/off times.

Right now bPreMon is set only when now.getFirstDayOfWeek() returns 1, which is the case for Sunday-first locales such as US. In that case NowWeekDay gets shifted so that Monday is 1 and Sunday is 7, and index 0 (A) means Monday. In a Monday-first locale such as FRANCE, no shift happens. But Calendar.DAY_OF_WEEK is Sunday=1 to Saturday=7 in every locale. The first-day-of-week setting does not change that numbering, so there A ends up meaning Sunday. Making the shift depend on the locale is the bug.

The fix is to always apply the shift, so bPreMon becomes true unconditionally. I'm keeping the existing shift branch instead of rewriting the index math, because that keeps the change small. The flag is now constant and could be folded away later. The test should run the same schedule under both Locale.US and Locale.FRANCE and expect identical results.